The study-card composables are split across two holders, and some of their names no longer match what they show. The next-card, test-card and exam-state views live in one place, while the summary, stat and item-row pieces live in another. Callers such as the screen dispatcher and the home screen must know which holder to import. I want all of these under one holder with names that say what each one renders, while every screen looks and behaves exactly as it does now.

In ScreenComposable, the invoke method switches on the lambda's kind. Case 12 casts the captured pair to NextCardInfo plus a thunk and calls StudyCards.NextCardView. Case 13 does the same with TestCardInfo and StudyCards.TestCardView. The default branch, which per its comment also catches any kind outside 0 to 13, casts to ExamState and calls StudyCards.ExamStateCard. Nothing is wrong at runtime. The problem is that these views sit apart from the stat and summary composables that TextCardContent, ChoiceListContent and HomeScreen pull from StudyScreens. So I am gathering them into the TaskProgress holder and renaming the three calls here to ExamCard, ExamHeader and ScoreCard. I could leave the old holders with forwarding functions, but that keeps two names alive for each view, which is the confusion I want gone.

The arguments must not move at all. The same info object, thunk and composer are passed, and the changed flags stay n0.b_2.y(1) for cases 12 and 13 and n0.b_2.y(49) for the default. Only the StudyCards import becomes TaskProgress. The same move touches HomeScreen and the two content lambdas. The ComponentsKt renames (AppButton, AppCard, SegmentedControl and the shape constants) go in alongside. I still need to check for any remaining StudyCards or StudyScreens references before either holder can go. A test should confirm that kinds 12 and 13 and the default branch each render the same UI as before, including an out-of-range kind falling into the exam-state card.